The shared static list on TRTCPlayer that every adapter and ManagerUserUtils read is named as if it held only remote user IDs. It actually holds a TRTCUserParams entry for every member of the room, and the local user is one of them. The video tiles treat position 0 as the local user, and the online count leaves one entry out. The name keeps misleading readers about what the list contains and who is in it. Rename it so the name says what it holds, update every reference and doc comment, and keep behaviour exactly as it is.

Today TRTCPlayer declares a public static ArrayList<TRTCUserParams> called mAllRemoteUidLists. The name is wrong in three ways. The entries are full TRTCUserParams objects, not uids. The list is not limited to remote users: the VideoAdapter doc says position 0 is the local user and renders the local preview, and updateOnlineCount subtracts one entry before showing the audience count. The "m" prefix suggests an instance member, but the field is static and outlives the dialog until clear() empties it on room exit. Anyone reading VideoAdapter, AvatarAdapter or ManagerUserUtils has to learn these facts from other code. The name tells them nothing.

I'm going with a plain rename to allUserParams. I'll also extend the field's doc comment to say it holds the params of every room member, including the local user. Another option is to split the local user out into its own field so that a "remote" name would be accurate. I'm not doing that because too much relies on one combined, index-addressed list. VideoAdapter and AvatarAdapter index straight into it with the adapter position. getItemCount returns its size. ManagerUserUtils sets oldPosition to the current size when it appends, sorts the list in place with trtcUserParamsComparator, and compares each entry's oldPosition with its new index to decide what changed. The avatar span count and the online count are also derived from its size. Splitting the list would mean rewriting all of that index arithmetic, which is a real behaviour change. A rename carries none of that risk.

Because this is a rename only, there should be no new edge cases, and I'm not going to touch any logic. The null check on the list in both adapters' onBindViewHolder stays as it is. AvatarAdapter's getItemCount still reads the list with no null check. sortAndRefreshRecyclerView still returns early when the list has two or fewer entries. The span-count clamp to 1..3 and the online count of max(0, size - 1) are unchanged. I'll keep the existing comments on these points accurate and only swap the name inside them.

The field is public and static, so every reference has to move together or the build breaks. The references I know of are in VideoAdapter (its doc, notifyDataSetChangedAll, onBindViewHolder and getItemCount), in AvatarAdapter, and in ManagerUserUtils (its class doc, the append, the sort, and set, get, size and getUserParams). In TRTCPlayer itself they are the test-user setup that sets oldPosition, the ManagerNumberDialog construction and its notifyAll call, the avatar layout manager and updateOnlineCount. Other files probably mention the old name too, in code or comments. I'll search the whole project for mAllRemoteUidLists so that none is left behind.

A test should show that nothing observable moves. With a list of several members where the local user is at index 0, both adapters should report an item count equal to the list size. The video tile should bind index 0 as local. The online count should show size minus one, clamped at 0. Sorting through ManagerUserUtils should report the same changed positions as before. Beyond that, the main check is that the project compiles and no reference to the old name remains.